The location and backup task tests launch MainActivity from fresh preferences, so they start as a first-time user. Onboarding or the widget prompt can then appear and cover the screens the tests exercise. Each launch should instead behave like a returning user, so the tests check the tasks and not first-run screens.

Right now `start()` in LocationAndBackupTasksTest builds MainActivity with Robolectric, sets it up, and waits one idle round. It touches no preferences, and `PrayerSettingsRepository.instance` is reset to null in the lines above, so each test probably begins with default settings. That means `onboarding_done` is false and no widget prompt has ever been shown. The activity then probably opens onboarding or the widget prompt on top of the UI the location and backup tasks need. BrivirenRemindersTest already avoids this by committing `onboarding_done` as true and `widget_prompt_last_shown_ms` as the current time before launching, and I will do the same here.

I am seeding the preferences in `start()` itself, not in a `@Before`, so every launch sets them right before the activity is built and nothing can clear them in between. I use `commit()` rather than `apply()` because the write must finish before `setup()` runs. `start()` becomes a block body with a doc comment saying it launches as a returning person. The existing tests should then keep checking the same task outcomes, with nothing first-run in the way.